After sign-in, the mall WebView passes the stored user ID and password to every page that finishes loading, whatever site it is on. A password containing an apostrophe also breaks the page's setUser call. Credentials should reach mall-server pages only and arrive intact.

Today ShoppingMallActivity's onProgressChanged runs at progress 100 and loads a javascript: URL. That URL builds setUser by wrapping userId and userPwd in single quotes. An apostrophe in either value ends the literal early. It also runs for any page, including ones the user reaches by following links. I will check view.getUrl() against Config.WebIP by parsing both with Uri and comparing scheme, host and port. I prefer this to a startsWith check on the URL string, which would accept a different host whose name begins with the same text. A null URL means no injection, but the loading dialog must still hide. For quoting, JSONObject.quote gives a proper double-quoted literal. A '%' in a javascript: URL gets decoded, so I also turn '%' into \u0025.

The test should store a password containing an apostrophe. It should check that the mall page receives the exact double-quoted setUser call. Then, after loading another host, it should check that no injection replaces that URL.